The repositories and API call classes no longer build against the HTTP client library the project now uses: reading the HTTP method from the raw response is written in a form that library does not support. Everything should compile again with unchanged success and error handling.

In `AddBankAccountRepository`, both the IFSC lookup and the second call count a response as successful only when the code is 200 or 201 and there is a body, unless the request was HEAD. The HEAD check reads `response.raw().request.method`, which is Kotlin property access. The OkHttp version we now build against probably exposes `request()` and `method()` as plain Java methods with no `get` prefix, so Kotlin cannot treat them as properties and these lines fail to compile. The fix is to call `request().method()` directly. A compatibility shim or keeping the property syntax would only work with the other OkHttp API, so neither helps here.

The conditions themselves stay the same. A 204, or any null body on a non-HEAD request, still takes the error path, where an empty error body makes `JSONObject` throw and the catch posts status 500. The same expression is used in many places, including the cart, wishlist, order feedback, track order and call classes, so I will search the whole project and update every use together. Tests should confirm three cases: a GET with a null body goes to the error path, a HEAD with a null body counts as success, and 200 and 201 responses with a body still succeed.